The value mapper in this class builds its results through helpers with unclear names (`cb.p_2.r0`, `o0`, `L0`, `w0`) and casts the default branch's iterator to an equally unclear type. Anyone reading or debugging it has to look elsewhere to learn what each kind returns. The empty-separator join also depends on an unexplained numeric mask. I want every case to state plainly what it computes: the first non-null value, a flattened list, a map, or a joined string. The behaviour of each kind must stay exactly as it is today.

Every numbered case of this `Function0` does the same first step. It walks an `ArrayList` of entries and collects each `entry.getValue()` into `values`. Then it finishes in one of a few ways. Kinds 0, 1 and 6 return `cb.p_2.r0(cb.p_2.o0(values))` cast to `IndexedArgs`. Most other kinds return `CollectionsKt.flatten(cb.p_2.L0(values))`, and kinds 11 and 12 wrap that in `MapsKt.toMap`. Kind 5 calls `cb.p_2.w0(values, "", null, null, null, 62)`. The default branch iterates a `db.b_2` through an iterator cast to `a0.x_2` and returns `cb.p_2.L0(values)`. The file already calls `CollectionsKt.flatten` and `collectionSizeOrDefault` directly, so the opaque helpers are the odd ones out.

From how they are used, I read `o0` followed by `r0` as filter-not-null then first-or-null, which fits the nullable `IndexedArgs` cast. `L0` looks like a to-list copy. `w0` looks like a join whose trailing 62 is probably a mask marking which arguments take defaults. I still need to confirm each of these against the helper bodies before I swap them. The whole point is that the observable results do not change.

I plan to call the `CollectionsKt` functions directly rather than add local wrappers or comment the existing calls. Wrappers would add one more name to learn. Comments would drift away from the code. For the join, I'll pass every argument explicitly instead of relying on a mask: empty separator, empty prefix and postfix, limit -1, truncation "...", and a null transform. Those match the standard defaults, so the kind-5 output should stay the same, and the comment can simply say the other arguments keep their defaults. I'll also rename the iterator type to `a0.ListBuilderIterator` so the default branch says what it is. That type lives in another file, so its declaration and every other reference to `a0.x_2` must change with it. I also need to check whether anything else still uses `cb.p_2.r0`, `o0`, `L0` or `w0` before deciding whether those can go.

The edge cases are about keeping existing semantics. For the `IndexedArgs` kinds, an empty list or a list of only nulls must still give null, not throw. A null before a non-null value must be skipped, not returned. For the flatten kinds, each value must itself be iterable. The extra `toList` copy is harmless, but if `L0` did anything more than copy, the results would differ, which is why I want to confirm it. Kinds 11 and 12 rely on the flattened elements being pairs for `toMap`. Duplicate keys keep the last value, as before, provided `flatten` preserves order. The default branch still depends on `entries.listIterator(0)` returning the renamed iterator type. If it returns anything else, the cast fails with a `ClassCastException`.

The kind-5 join deserves extra care. If `w0`'s mask treated some argument differently than I assume, an explicit argument could change the output. The most likely risk is truncation or a transform. With limit -1, nothing should be truncated, and the "..." should never appear.

Tests should pin down each kind's result before and after. Kinds 0, 1 and 6 need cases for an empty input, all-null values, and a null ahead of a real value. The flatten kinds need nested lists whose order must be kept. Kinds 11 and 12 need a duplicate key to confirm the last value wins. Kind 5 needs several strings joined with nothing between them and no truncation marker. The default branch needs a `db.b_2` of state flows, checking that their current values come back in order.